Several request methods in ConnectServer return true whatever happens: checkRegisterAP, applyMapData, closeSession, getCheckSum, openSession, recoverySigreg, registerAP and trialRegisterAP. Their javadoc even says "always true". A caller therefore cannot tell a server that answered from one that never replied or could not be reached, so failures slip through as success and the map app gets no error. Each of these methods should return true only when the server actually answered and false otherwise. The documentation should say the same, so that callers can report the failure instead of carrying on.

Each of these methods follows the same pattern. It builds and sends its request, checks whatever marks a server answer, and returns true if there is one. If there is not, it falls through to a final return of true. In trialRegisterAP the shape is explicit: `if (0 == iRet)` returns true, and the else branch also returns true. So the check is dead code, and a dropped connection looks exactly like a good reply. The javadoc admits this with "always true". That is why nothing upstream can react to a failed round trip.

The fix is to make the fall-through return false in all eight methods and to reword the @return text to "true when the server answered". I want that wording on purpose. The boolean should mean the exchange completed, not that the server agreed to the request. A refusal is still an answer and still comes back as true, and the caller reads the server's verdict separately, as it does today. I could have moved these methods to int status codes or made them throw on a transport failure. But they already return boolean, and their true branches already show the intended meaning. Fixing the false branch keeps every signature and every caller compiling, while making the result honest.

Callers are the real risk. Code that ignored the return value keeps working. Code that branched on it never took its false path before, so that path is untested. In MioDownloadService, the register-AP branch that used to set bRet to true on the unexpected path should instead post "E123004:Register ap failed." to the map app, so a failed registration becomes visible. Every other call site of these eight methods still needs a look. Any that treated false as impossible could now skip cleanup or leave a session half-open. I also want to check closeSession callers, since a false there during shutdown probably should not block anything. The ParseXML change that appends total_size to its result list moves alongside this one. It matters to the size callback, but it does not affect these return values.

On edge cases: a server that replies with a refusal must still give true, and the refusal has to reach the callback as an error message rather than being swallowed. A server that is down, or that drops the connection, must give false. Exceptions caught inside these methods have to reach the false return as well, not some earlier true. I need to confirm that in each method body, because the early-return conditions differ from method to method.

A test should run the service against a local fake server. It should assert that binder.checkRegisterAP gives 0 when the server refuses and -1 once the server is stopped, which separates "answered no" from "no answer" at the binder level. It should also check that the refusal text arrives through getMapDownloadError, that the licence operations pass the refusal on, and that callbacks stop arriving once the callback is unregistered.